ComposableLayoutAction and several sibling classes (RatingContent, CartImageButton, CartFullButton, CartOutlinedButton, CartFilledButton) are typed against Od.e_2 and Od.a_2. These are unclear names that are probably a two-argument and a no-argument function type. Code that expects Kotlin's standard function interfaces cannot take these objects or their callbacks without casting or adapting them, and readers have to guess what the types mean. I want these classes to implement, store and accept the standard Kotlin function types, so they pass straight into Compose-style APIs and the signatures explain themselves.

Today ComposableLayoutAction implements Od.e_2, and its behaviour is fixed by index. Index 0 is built from OptionValues, SizeTableData and an Od.e_2 callback. Index 1 is built from two Strings and an Od.a_2 callback. In invoke, the object keeps the callback in the action field, declared as zd.e_2. The method then casts that field back to Od.e_2 or Od.a_2 depending on the branch. It treats obj as the n0.o_2 composer and reads obj2 as a Number. The index 1 branch hands the Od.a_2 to UiUtils.OptionCard. The class comment also describes the constructors in terms of Od.e_2 and Od.a_2.

The shape of invoke(obj, obj2) makes Od.e_2 look like a two-argument function and Od.a_2 like a zero-argument one. So the direct fix is to name kotlin.jvm.functions.Function2 and Function0 everywhere these types appear: the implements clause, both constructor parameters, the two casts in invoke, and the class comment. I could keep the Od types and write adapters at the boundaries instead. That adds a wrapper on every composition call and keeps the unclear names, so I prefer a straight type replacement. The action field stays zd.e_2 for now. I still need to check how each constructor stores its callback into that field, and whether the casts in invoke hold once the stored object is a standard Function type.

This cannot be done in one file. RatingContent's type field and both of its constructors, CartImageButton's $onClick, and CartFullButton's $onClick and $onLongClick all move to Function0. The implements clause on these classes moves to Function2, as does the $content field on CartOutlinedButton and CartFilledButton. Callees have to agree as well. UiUtils.OptionCard's callback parameter probably needs to accept Function0, along with whatever the index 0 branch calls. Every caller that builds these objects with Od-typed values also needs a look.

One edge case is that invoke must still match Function2's erased invoke(Object, Object) signature. Otherwise the class stops compiling as an implementation. A test should build both ComposableLayoutAction variants and pass each where a Function2 is expected. It should call invoke with a composer and an Integer and check that the right branch runs with no ClassCastException from the action cast. It should do the same for the Cart and Rating classes.